The light-app launcher exposes two public message-code constants, used for showing and hiding the loading dialog, and both are misspelled: "DOALOG" where "DIALOG" is meant. The same misspelling appears in the handler's switch cases, in the doc comment on sendMsg, and at every call site in getLightAppTicketAndJump. Anyone searching for "dialog" misses them, and the typo spreads whenever someone copies the names. Please correct the spelling in the names and in the comment, so the code reads correctly and is easy to search. The numeric values and the show/hide behavior must not change.

Right now the class defines two public static final ints, SHOW_DOALOG_HANDLE = 1 and HIDE_DOALOG_HANDLE = 2. The main-looper handler switches on them, and the show case casts msg.obj to an Activity to display LoadingDialog. getLightAppTicketAndJump sends the show message before it starts the concurrent task. It sends the hide message at the start of success(), before the resp.isOk() check, and again in fail(). The javadoc on sendMsg also names the show constant. The only problem is the misspelling "DOALOG". It is a readability and searchability problem, not a behavior bug.

I am renaming the constants in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same value, and the typo would live on. The values 1 and 2 stay as they are, so any message already keyed on the integers acts the same. The edit covers the declarations, the case label in handleMessage, the comment, the show call, and both hide calls in success and fail.

The constants are public, so other classes in the project may reference SHOW_DOALOG_HANDLE or HIDE_DOALOG_HANDLE directly. I still need to search the whole project for the old names, and any hit would need the same rename or the build breaks. Because this is a pure rename, a compile is the main check. A simple test could assert that the show and hide constants still equal 1 and 2. It could also check that triggering getLightAppTicketAndJump still shows the dialog and then hides it on both the success path and the failure path.